The card-reading results we cache for a transaction use field names that are vague or misleading. For example, "tracks" holds only Track 2, "cardName" holds the application label, and "validDate" holds the expiry date. This makes the cached transaction info hard to read and easy to misuse. The cached record should use names that match standard EMV terminology, so downstream code reads clearly.

Today the three `toCachedTransInfo` overloads on `CardInfo` build a `CachedTransInfo` and map `label` to `cardName`, `panSeqNumber` (or the passed `psn`) to `panSeqNumber`, `track2` to `tracks`, and `expiryDate` to `validDate`. The longest overload also maps `transCurrencyCode` to `transactionCurrencyCode`. The source side already uses EMV-ish names, but the cached model does not. Readers have to translate between them, and a name like `tracks` suggests more than Track 2 is stored. I am renaming the fields on `CachedTransInfo` itself to `appLabel`, `cardSequenceNumber`, `track2Data`, `expiryDate` and `transCurrencyCode`. That fixes the meaning at the model rather than papering over it with extra accessors or aliases, which would leave two names for one value.

These mappers use named arguments, so they must follow the renamed parameters. The values passed stay the same, and `aid`, `pan`, `cardHolderName`, `cvmResults`, `applicationCurrencyCode` and `issuerCountryCode` keep their names. Every other reader or writer of `CachedTransInfo` probably needs the same renames. If the class is serialized or persisted anywhere, I need to check whether stored keys change, because old cached data could fail to load. A test should build a `CachedTransInfo` through each overload and assert that each renamed field carries the expected source value. In particular, it should check that `psn`, not `panSeqNumber`, lands in `cardSequenceNumber` in the third overload.